Across the app's activities and adapters, each result of findViewById is cast explicitly to the view type it is assigned to, such as TextView, ImageView, ListView, CheckBox or SwitchCompat. With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. The wanted outcome is the same view lookups without the redundant casts throughout the notification settings screen and its sibling screens and adapters, with no change in behaviour.

Right now every view lookup in NotificationSettings2 that is assigned to a specific view type goes through an explicit cast. This covers emptyText, emptyImage and the main ListView in onCreate, the header's info TextView and the sw2 switch, the ListView inside the AppCompatDialog, the TextView and CheckBox in the follow adapter row, the TextView in the following row, and topText in onResume. The pattern probably dates from when findViewById returned a plain View. Since findViewById became generic on Activity, View and AppCompatDialog, the compiler infers the target type, and the cast does nothing except clutter the line and draw a redundant-cast warning.

The fix is mechanical. I drop the parenthesised cast wherever the call is the whole right-hand side of an assignment to a typed local or field. Assigning to a declared type such as TextView tv, or to the field sw2, gives inference what it needs. I leave casts alone where inference has no target. The inflate call assigned to the header field stays as (ViewGroup), because inflate returns View and is not generic. In SafetyNotifications, the chained ((TextView) findViewById(...)).setText(...) also keeps its cast, because a receiver expression gives no inference context. Removing that one would infer View and fail to compile. Bare lookups like findViewById(R.id.empty_text2).setVisibility(...) and View ex need no cast and stay as they are.

The same cleanup applies in the sibling files: HistoryActivity, SafetyNotifications, ContactAdapter, ActiveHours, HistoryAdapter and AsuFeatureListAdapter, plus others I still need to sweep. ActiveHours has a few (View) casts on View-typed fields, which are doubly pointless. The calls on convertView and v in adapters work the same way, because View.findViewById is generic too. Before I start, I need to confirm that compileSdk and the support or AppCompat version are recent enough that every receiver type involved, especially AppCompatDialog, exposes the generic signature. Otherwise the build breaks.

A cast only turns into a different failure when the view type in the layout does not match the declared type. Before, the ClassCastException was thrown at the cast site. Now it is thrown at the assignment's inserted checkcast. That is still at runtime in the same method, so behaviour is effectively unchanged. I am not renaming, reordering or changing any logic. The comments about clearing the checkbox listener before setting its state, and about follow_all defaulting to false, stay as they are.

Testing is essentially compilation plus a smoke run. The project has to build without new warnings, and each touched screen has to open and show its empty state and lists as before. For this file, the checks are that the header inflates and sw2 toggles, that the follow dialog's list populates and checkboxes track send_ids, and that onResume shows the empty placeholder when list_i_follow is empty and follow_all is false.